The public click-listener field on the dental and vision provider list screens is misspelled as `itemClickLister`. The saved-provider subclasses assign to and reference it too. It should read as "listener" everywhere, so the shared API is clear and easy to find, and tapping a row behaves exactly as it does now.

The dental and vision provider list activities each declare a public AdapterView.OnItemClickListener field named itemClickLister and hand it to listView.setOnItemClickListener. Their saved-list subclasses, in onCreate after calling super, assign a new anonymous listener to that inherited field. The saved-list listener opens the details screen for the saved record. The subclasses then set it on listView again, and they also register the list for the context menu so long-press can delete. Nothing is broken in behaviour. The problem is only the typo in a public, inherited name that other classes write to.

I'll rename the field to itemClickListener in both base classes and update every place that assigns or reads it, including this dental saved-list subclass. The rename has to land in all four files at once. Otherwise a subclass would assign an undeclared name and fail to compile, so I'll search the project for any other use of the old name. I'm not adding an alias, because a second field would let the two names drift apart. To test, tapping a row on each list and each saved list should still open the details screen, and long-press delete should still work.